The diaporama pager tears down its fade snapshot in two places: when a running fade is cancelled before a new snapshot, and when the fade ends. Both copies detach, destroy and clear the snapshot the same way. The teardown should exist once, so the two paths cannot drift apart, and behaviour must not change.

Today two places do the same teardown by hand. One is the branch that cancels `fadeAnimation` before a new snapshot replaces `tempView`. The other is `onAnimationEnd`. Each one removes `tempView` from its parent if it has one, calls `destroy()` on it as a `LayoutPagerControl`, and sets it to null. The only difference is cosmetic: the end-of-fade copy casts the parent to `ViewGroup` before the null check. I'll pull this into one private method and call it from both places. Each caller keeps its own surrounding logic. The cancel path keeps its `tempView != null` guard. The end path still sets `animating` to false first and calls `notifyFadeEnd` after.

The helper should not add its own null check on `tempView`. The end-of-fade path never had one, and putting one in would quietly change behaviour in a change meant only to tidy up. Whether `tempView` can be null when the fade ends still needs a separate look. A test should check two things for both a cancelled fade and a completed one: the snapshot is detached from its parent and destroyed, and `tempView` is cleared. It should also check that the fade-end listeners are still notified after the teardown.